The level-select stage tracks whether a song is already launching with a boolean named `star`. That name reads like a rating or a star graphic, so the guard logic in `startgame` and `updatechoose` is hard to follow. Give the flag a name that says the game is starting, with no change in behaviour.

`Levelstage` declares `boolean star = false`. The field is read in two places. `startgame` returns early if it is set or if the chosen song's status is 0, and otherwise sets it to true before `hidemode` and the delayed action. `updatechoose` returns immediately while it is set, so the selection stops moving once a launch begins. In a game where "star" could just as well mean a score or an icon, the name hides this purpose. I'm renaming it to `starting`, which states what the flag means. Adding a comment instead would still leave a misleading name at every place the flag is used.

This is a pure rename, so the logic and the initial false value stay exactly as they are. The field has package-level visibility, so I still need to search the rest of the project for references to `star` on this stage and update them. A quick check should confirm that a second `startgame` call during the 0.5 s delay still does nothing and that the choice stays frozen.